The content view that sits next to the sliding menu is exposed as `getParentFragment()`, and the field behind it is called `mParentFragment`. That name is wrong. The view is a `MyFrameLayout` found by `R.id.content_layout`, not a fragment, and the accessor looks like it has something to do with fragment parenting. I want the field and accessor named for what they actually are, so callers are not misled.

Right now `MenuControl` looks up `R.id.content_layout`, casts it to `MyFrameLayout`, and stores it in `mParentFragment`, which it then exposes through `getParentFragment()`. `RootActivity` forwards that same accessor under the same name. `LiveViewFragment` and `PlaybackFragment` call it through `getMainActivity()` so they can attach an `OnSizeChangedListener`. Nothing about the object is wrong; only the name is. Naming the lookup after its layout id is the obvious choice, so I'm using `mContentLayout` and `getContentLayout()`. I'm not keeping the old accessor as a deprecated alias, because every caller is inside this app and all of them can move at the same moment.

The rename has to happen in `MenuControl`, in the `RootActivity` delegate, and at both fragment call sites together, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search for them. While I'm in those fragments I'll also fix some confusing local and parameter names, such as `mMaxCount`, `mCloseWindow` and `memorySize`. There's no change in behaviour, so a successful compile plus a check that size-change callbacks still fire is enough.